The screen that shows today's featured quote no longer builds. Several calls in it point at names that do not resolve against the libraries the project uses: the preview-image load options, the quote-mark background drawable, and the banner ad size. It also uses a data binding class and footer view names that do not match the layout the screen now relies on. I want the screen to build against the real library and binding APIs while behaving as it does now. That covers the back button, the header title from the intent, the quote-mark background swaps and the banner ad.

Right now the activity holds an ActivityTodaysQuoteBinding. It wires the footer through includedFooter.ivBack and includedFooter.tvHeaderTitle. The category preview loads through Glide with diskCacheStrategy(DiskCacheStrategy.b) followed by r0(true). The quote-mark background on tvThree comes from c.x.a.a.i_2.b(resources, id, null) in the initial setup and again in each branch that recolors the card: the image-cycling branch, the solid-color branch (which switches to ic_quote_dark for the listed colorIndex values), and the gradient branch. loadBanner starts from AdSize.g. It is unclear what b, r0, i_2.b and g are meant to be. None of them match public members of Glide, AndroidX or the Ads SDK, so the file cannot compile.

The binding has the same kind of problem. The layout this screen uses probably generates NativeTemplateBaseBinding, and its included footer exposes backButton and titleText rather than ivBack and tvHeaderTitle. I am switching the field type and those two references. I still need to check that ivPreview, tvOne, tvThree, tvFour and squareLayout exist under the same names in that binding. I also need to check that the DataBindingUtil.setContentView call in onCreate returns the new type, since that call sits outside the lines I am touching.

For Glide, the preview is a bundled drawable found by name through getIdentifier, so caching gains nothing. I read the intent as "don't cache", and I will spell it out as DiskCacheStrategy.NONE plus skipMemoryCache(true). For the quote mark, the three-argument call with resources, a resource id and a null theme maps onto VectorDrawableCompat.create. I prefer that over ContextCompat.getDrawable or AppCompatResources because it keeps the explicit vector loading the calls already imply and needs no Context change. I will keep setBackgroundDrawable and the SDK_INT >= LOLLIPOP guards as they are, rather than widening the scope to setBackground. For the banner, AdSize.SMART_BANNER is the public size whose height varies with the device. That fits the code that follows, which takes the larger of the banner's pixel height and 50 dp.

There are a few edge cases. getIdentifier returns 0 when no drawable named "category" plus the author exists. Glide then gets 0, and that behavior does not change here. VectorDrawableCompat.create returns null if a resource fails to inflate as a vector, which would clear tvThree's background. So white_quote and ic_quote_dark need to be vector drawables, and I should confirm they are. Below Lollipop the background is still left untouched, as before.

Neighbouring files need the same treatment, and I am doing it alongside. NewsActivity moves to the real Glide and Ads classes and renamed binding fields. HomeListAdapter uses VectorDrawableCompat and getAdapterPosition. MainActivity uses closeDrawers, requestPermissions and show. Keeping the replacements consistent across them matters, especially the VectorDrawableCompat import and the Glide cache settings, so no file is left half converted.

A test should first pin down that the module compiles. On a device, it should check these points. Tapping the footer back button reaches onBackClicked. Launching with a header_title extra sets the footer titleText. After cycling through images, solid colors and gradients, tvThree still has a non-null background, with the dark mark for the listed dark colorIndex values. The preview loads a valid category drawable. The banner container ends up at least 50 dp tall.